In the game standings screens, several local variables and parameters have one-letter or unclear names. Examples are `v` for a pixel size, `v1` for a click lambda argument, and `i` for a standing item in the bind methods. These names make the code hard to read and easy to confuse. Rename them to say what they hold. Behavior must not change.

In the winners row delegate, the tab-building loop converts 4dp to pixels and stores the result in `v`. It uses `v` for the side margins of each tab and doubles it for the tab's top and bottom padding. The click listener lambda then needs a different parameter name, so it is called `v1`, even though it only calls `selectTab(index)`. That is confusing, because `v` elsewhere means a view. I'll rename the pixel value to `dp4`, which matches the existing comment about 4dp. That frees the conventional `v` for the lambda's view argument. Margins, padding, text size and the captured `index` stay exactly the same.

The sibling holder delegates have the same readability problem. In the user info and standing item holders, `bind` takes the item as `i`, which reads like a loop index. I'll rename that parameter to `standingItem` in each `bind`. These are pure renames, so compiling is the main check. The only risk is a shadowing clash, for example a lambda parameter `v` inside a scope that already has a local `v`. A quick look at the rest of the loop body is worth doing. No new test is needed.